The core UI utilities expose the view's inflater and the view holder's context as extension properties. The accessors should be functions instead, so their names read consistently with the other helpers in that package. Every call site in the app has to keep compiling and inflating its views exactly as it does now.

Today `TextMessageViewHolder`'s factory inflates either `TextMessageBindingIncoming` or `TextMessageBinding` into `baseMessageViews.bubble` with attach set to true. It gets the inflater from `parent.layoutInflater`, which is imported from the core utils package. Once that accessor becomes the function `getLayoutInflater()`, the property import no longer resolves. So I update the import and both inflate calls to `parent.getLayoutInflater()`. The parent, the attach flags and the incoming/outgoing branching stay exactly as they are. I rename rather than keep both forms, because a lingering property alias would leave two spellings of the same thing.

The same mechanical swap is needed across many other files: poll, thread and date-separator holders, adapters, the form factory, and `GridUserInfoView`. In `GridUserInfoView` the bare `layoutInflater` inside the view becomes `getLayoutInflater()`. One product adapter file also uses `viewHolderContext`, which becomes `getViewHolderContext`. Before finishing, I should search the project for any remaining imports of the old names. There is no behaviour to test beyond a clean compile and that the existing view-holder inflation still produces the same views.